The foreman section of the site-time person detail page is meant to show a short muted hint (the "sitetime.person.authorizedHint" text) under the authorization-date field when no date is set. Today the renderer that draws that hint only accepts its other built variants, so asking it for this one throws. The hint should render like the page's other small texts, so that a foreman without an authorization date gets a visible prompt instead of a crash.

Right now `ContentRenderer` handles variant 23 and variants 25 to 27, and every other value reaches the default branch, which throws `NoWhenBranchMatchedException`. Variant 24 sits in `ContentRendererRoles` with the other variants nothing builds. That changes now, because the foreman section (`ComposeLambda7` kind 10) comes back into the build. Its missing-date hint, shown when `authorizedAt` is empty, needs variant 24. I am moving that case back into `ContentRenderer` instead of writing a new class, so the variant numbering and the existing callers stay as they are.

The moved-out copy has the skip-path call as `shouldExecute(intValue25 & 1, false)`, which puts the arguments in the wrong order. I am fixing it to `shouldExecute(false, intValue25 & 1)` to match the other branch. I keep the fixed `BadgeColor.mutedColorValue`, paired with flag 384 and the labelSmall typography, as it is.

The class comment and the trailing comment in `ContentRenderer` need to list 24, and the `ContentRendererRoles` comment has to drop 24 and say which caller builds it. A test should check three things. First, `ContentRenderer(24)` emits the hint text when `(changed & 17) != 16`. Second, it calls `skipToGroupEnd` when the composer says it may skip. Third, variants such as 0 or 28 still throw.